The class list presenter has drifted out of step with the rest of the class list screen. It still calls view methods and uses a grade-list model type that the shared view contract and the second class list presenter no longer use. It also uses a different file helper to turn a picked path into a file. The presenter should talk to the view through the same contract as its sibling, so that the screen builds and behaves the same either way. Loading grades, selecting a grade, picking an Excel file and refreshing the student list should all work as they do today.

Today ClassListPresenter calls view.showGrade, view.showFileName, view.showGrades, view.setItemsAndSelect and view.showStudents. Its grade callbacks are typed as ErrorHandlingCallback<GradeList>, and it builds the selected file with FileUtils.fromPath. The sibling ClassListPresenter2 now receives ClassInfoList from the page module and builds files with FileUtils.getFile. The class list view contract now declares selectGrade, setFileName, dismissDialog, notifyDataChanged and setGrades, and ClassListPresenter2 also calls setMenuItemsAndSelect. So the old names in this presenter no longer match what the view offers, and GradeList no longer matches what getAllGrades and getTeacherGrades hand back. The cause is a rename in the view layer that this file did not follow.

I could add the old method names back to the view as thin aliases. That would leave two names for every action, and the two presenters would keep describing the same screen in different words. I would rather bring this presenter onto the vocabulary that ClassListPresenter2 and the view contract already use. Each call maps one to one: showGrade becomes selectGrade, showFileName becomes setFileName, showGrades becomes setGrades, setItemsAndSelect becomes setMenuItemsAndSelect, and showStudents becomes notifyDataChanged. The callback type becomes ClassInfoList, whose getList still feeds setGrades and the grades list. fromPath becomes getFile, matching how ClassListPresenter2 creates the file. I keep the local parameter name gradeList so the bodies stay recognisable.

The behaviour has to stay exactly as it is. showProgress still ignores positions at or beyond grades.size(). The teacher-grades load still clears grades before refilling them. The selection position is still 0 when gradeId is null, and otherwise comes from indexOf on a ClassInfo built from gradeId, which can be -1 if the id is missing. The file check still accepts names ending in .xlsx or .xls, case-sensitively, and still shows the "请选择Excel表格文件" toast otherwise. The student refresh still clears and refills the same list the adapter holds before telling the view the data changed. One thing needs a check: getFile must return null for a bad path the way the code expects, because the null check on selectedFile relies on that.

The activity or activities that implement the class list view need to provide the new method names. Any other caller of the old view methods or of GradeList needs a look too. The other presenters being moved onto their renamed views and model types in the same sweep should be checked so nothing still refers to the old names.

A test should pin the mapping with a fake view. A grade load should reach setGrades. A teacher-grade load with a null gradeId should call setMenuItemsAndSelect with position 0. showProgress with a valid index should call selectGrade with that grade's id, and an out-of-range index should make no view calls. A refreshed student list should trigger notifyDataChanged after the list is replaced. An accepted .xlsx path should reach setFileName with the file's name.